The FM station screen shows hard-coded placeholder programmes. It should list the station's real programmes from the server. The programme list rows have to display each programme's title, audio duration, view count and publish time from the server data, so users see what actually airs.

Right now FMProgramAdapter binds the local model class com.meltavik.leliao.model.FMProgram and reads getProgramName, getDuration, getPlayCount and getTime. FMInfoActivity fills the list with eight fake items built in a loop. Now the activity fetches pages of programmes through FmApi, and those arrive as the leliaolib FMProgram entity. So the adapter has to switch to that type. Its fields are named after the server payload: getTitle, getAudio_duration, getViews and getPublish_at. Keeping the old model and converting between the two would only add a copy step for nothing.

Duration and view count stay concatenated into strings. Numbers passed straight to setText would be read as resource ids, and the view count keeps its 播放 suffix. getPublish_at probably already returns a String, so I can pass it directly. I should check that it can't be null, and whether a raw timestamp should be formatted later. A test should check that each row shows the entity's title, duration, views with 播放, and publish time.